The data-binding classes for the draw-path screens (mBot, mBot2 and Ranger), plus some other mbotseries bindings such as the mbot2 main fragment and music activity, look up their layouts through an `AppResources` holder and its `Layout` constants. They do not use the module's standard generated `R` class. The wanted outcome is that every inflate and bind entry point in these classes resolves its layout through the module's normal resource class. The layout IDs should then match what the resource compiler produces, and these bindings should work the same way as the rest of the Android code.

At present `DrawPathActivityBinding` imports `com.cyvizo.mbotseries.AppResources`. Its three layout-dependent static methods pass `AppResources.Layout.mbotseries_draw_path_activity` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. Those methods are `inflateWithComponent`, `bindWithComponent` and `inflateWithComponentAndParent`. Whether `AppResources.Layout` holds the same IDs as the generated `R.layout` still needs a look. If the two ever drift apart, the binding inflates or validates against the wrong layout. Either way, a second resource indirection means every new layout must be registered twice.

The fix I want is to import `com.cyvizo.mbotseries.R` and reference `R.layout.mbotseries_draw_path_activity` in each of those three places. The argument order, the null parent with `false` for attachToRoot in the no-parent inflate, and the component parameter all stay as they are. The only thing that changes is where the layout ID comes from. I am not adding an alias or deprecating `AppResources` in these classes. Keeping both paths alive would preserve the duplication I am trying to remove.

The same substitution applies to `Mbot2DrawPathActivityBinding`, `RangerDrawPathActivityBinding`, `MainFragmentBinding` and `MusicActivityBinding2`. `MusicActivityBinding2` uses fully qualified names rather than an import. I probably also need to search for any remaining `AppResources.Layout` references before deciding what becomes of that holder. A test should inflate each binding through both the parent and no-parent paths and assert that the right concrete binding class comes back. It should also bind a view inflated from the matching `R.layout` ID without a layout-mismatch exception.